Call sites across the app log through a shared logging utility whose methods have single-letter names such as `a`, `b`, `c` and `f`. Nobody reading a call like `LogUtil.b(TAG, ...)` can tell what level it logs at without opening the utility. This affects the QR capture screen, permission callbacks, the live-play layout code, the push-notification client and others. The logging methods should have names that state their level, at least debug and info, and every existing call should use them. What gets logged, and when, must not change. The goal is readability for whoever maintains this code next.

Today the QR capture activity logs the decoded scan result, the serial number and the `veryCode` through `LogUtil.b` and `LogUtil.f`. Its permission callbacks log the granted and permanently-denied cases through `LogUtil.c`. Other classes use `LogUtil.a` as well, for example the window-mode layout manager and the fisheye view. Why there are four opaque letters is unclear. From how they are used, `a`, `b` and `f` all look like debug-level tracing, while `c` carries the permission messages, which read like info-level events. I still need to confirm this in the utility before I rely on it.

I want two level-named entry points, one for debug and one for info, and every caller moved onto them. I considered keeping the letters and adding comments, or adding aliases that forward to the letters. Either would leave two vocabularies in use, and new code would keep picking the letters at random. A straight rename across all callers keeps one set of names. The compiler then finds any call I miss once the old names are gone.

The risky part is that three letters collapse into one debug method. If `a`, `b` and `f` differ in any way, folding them together silently changes behaviour. They might differ in release-build gating, tag prefixing, or whether they write to a file. So I need to read each one in `LogUtil` first, and keep any real difference, for example as a parameter or a separate method, rather than assume they match. The message strings and the branches around them stay untouched. In the capture activity, the beep plus `handleDecode` path, the serial validation and the DDNS mode setup keep their order; only the log call changes. The Kotlin callers in the live-play code need the same treatment as the Java ones. There are probably more callers in files I haven't opened yet, so I'll search the whole project.

For tests, I'd pin down that the debug method logs at debug level and the info method at info level. I'd also check that the output for a given tag and message matches what the old letter methods produced, including any build-type gating. A compile with the old names removed confirms that no callers remain.